Skin-aware UI code across the app, such as the user profile screen's fading toolbar, the topic list header, the main activity's bars, comment spans and adapters, reads skin colours and the original-skin check through ThemeSkinManager.getInstance2(). All these call sites should use the standard ThemeSkinManager.getInstance() accessor. The aim is one consistent way to reach the skin manager across the codebase, with unchanged colours and icon switching.

In the user main activity, the AppBarLayout offset listener sets the toolbar background to the skin pack's color_white. Its alpha scales with |i| over getTotalScrollRange(). Past the halfway point, the listener checks isOriginalSkin() to pick the white back and more icons. Both reads go through ThemeSkinManager.getInstance2(). The same accessor appears in the topic list header, JxttMainActivity's theme switching (4098, and 4096 on logout) and bottom bar colours, the user list divider, vote and comment adapters, and the search follow tab colour. I'll replace every getInstance2() call with getInstance() and leave the surrounding logic alone.

The risk is behavioural. This is only neutral if getInstance() returns the same manager, holding the same current skin pack and observers, that getInstance2() did. I still need to check that in ThemeSkinManager before relying on it. If the two ever returned different objects, switchTheme and getCurrentSkinPack could disagree. I also have to update every other caller project-wide, not only the files here, so nothing stays on the old accessor. A useful test: switch skins, then check that the toolbar colour at half scroll (alpha 127 for opaque white) and the icon choice follow the new skin.